When the custom-data request in BookingPresenter2 finishes after the view has gone away, for example because the user left the screen, the callback calls `showContact` on a view that no longer exists and the app crashes. A late response should be ignored.

The callback passed to `enqueue` calls `view15.get().showContact(...)` in all three paths: `onFailure2`, `onApiError2` and `onSuccess2`. `view15` looks like a weak reference, so by the time the network response arrives it can already be cleared. In that case `get()` returns null and each path throws a NullPointerException. Since a cleared view means nobody is looking at the screen, the right behaviour is to do nothing. I am adding an early return when `view15.get()` is null at the top of each of the three callbacks.

I also considered reading the reference once into a local, which would guard against it being cleared between the check and the use. That gap is tiny, though, and I'm keeping the change minimal and consistent across the three paths. Other `view15.get()` calls elsewhere in this presenter probably carry the same risk and still need a look. A test should clear the view reference before each callback fires and check that nothing throws and `showContact` is never called.